The toString() method of the Content class first copies all nineteen fields into local variables with the same names and only then builds the string from those copies. The same pattern appears in InstallAttribute.toString(). The extra copies add nothing, repeat each field's type, make the method hard to read, and must be kept in step by hand whenever a field is added or renamed. The method should build its string straight from the fields. Its output must stay exactly the same, character for character.

Right now Content.toString() declares a local for every field, from contentId through contentSettings, each set from the matching this.field. It then concatenates those locals into one string that starts with "Content(" and lists each name=value pair, separated by ", ". Every local shadows a field of the same name, so a reader has to confirm that nineteen assignments are plain copies before trusting the return line. Nothing about the behaviour needs these copies. The method only reads the fields and does not mutate them, and nothing runs between the copies and the concatenation that could change a value.

The cause is just that the method is built in this roundabout way, with no logic in the copying step. I could rewrite it with a StringBuilder or a formatting helper. Either would risk small differences in output, such as how the float contentBatteryThreshold or a null Integer contentPopupInterval gets rendered. Keeping one concatenation expression and replacing each local with this.field is the smallest edit, and its rendering rules stay exactly as they are. Primitives (long, int, float) are still converted by string concatenation the same way, null references still print as "null", and contentSettings still goes through List's own toString.

The edge cases are the ones that concatenation already handles: null Strings, a null contentPopupInterval, and a null or empty contentSettings list. Because the expression keeps the same shape, each of these prints as it does today. I need to keep every label and separator exactly as it is, including the "Content(" prefix and the closing ")". Log parsing or snapshot tests may depend on that text, so I must not quietly "fix" the formatting. The @NotNull annotation and the signature stay as they are.

InstallAttribute.toString() has the same pattern, fifteen locals feeding one concatenation, so I'm doing the same cleanup there. Its output keeps the "Attribute(" prefix and the existing "isOoutdoor=" label, because changing either would change the output. The comment saying null fields print as "null" stays accurate. Other model classes with this shape probably exist and are worth a look, but I won't assume which ones.

A test should build a Content with known values, including some nulls, a popup interval and a non-empty settings list. It should check that toString() returns the exact expected string. A second case with every nullable field set to null should pin down the "null" rendering. An equivalent test for InstallAttribute should include the "isOoutdoor=" label, so that the output is locked down before and after the cleanup.